The YYUtil tests are full of bare magic numbers. The pay flow expects request code 17 when the dialog opens the cashier. The lifecycle test feeds a result code of 0 to the game activity. The permission callback passes a grant result of 0. A reader has to already know what 17 or 0 mean in each place. If the pay request code ever changes, these tests break for no clear reason. The tests should say what they mean by using the names the SDK and Android already provide, and they should still check exactly the same behaviour as before.

The YYUtil test drives a pay through the dialog and waits until getNextStartedActivityForResult returns a started activity whose requestCode equals 17. It then builds a CashierActivity from that intent, clicks pay, and hands the cashier's result back to the dialog with callOnActivityResult(17, …). The lifecycle test calls callOnActivityResult(5, 0, null) on the game activity and answers the phone-state permission request with a grant array of {0}. The behaviour being tested is fine. The problem is that 17 copies, by hand, a value that the pay code owns. The two zeros only carry meaning if you remember what Android's constants are worth.

For the pay request code, the right source is the constant that PayController exposes as REQUEST_PAY. The test should refer to it directly instead of defining its own 17. That way the test and the production code cannot drift apart. The pay test class already relies on the same literal in its cashierStarted, payAtCashier and cancel paths, so it needs the same replacement to stay consistent.

For the zeros I use Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. Their values are 0, so behaviour does not change. They also read as the intent: a cancelled result and a granted permission. I leave the request code 5 in the lifecycle test and the permission request code 1 as literals. The 5 is only an arbitrary value pushed through to reach the layer. For the 1, I would need to check where it is defined before naming it, so I keep it for now. The same clean-up fits the overlay screen tests, which use permission grant/deny values and orientation values, and the phone account tests, which use an SMS type. Each of those should move to its named constant in the same way.

Because every value stays numerically the same, the tests should pin down exactly what they did before. The dialog must start the cashier with the pay request code. Feeding the cashier's result back must end on either the failed or the success view. Granting phone state must go through without error, and destroying the activity must clear the login listener. The new imports needed are Activity, PackageManager and PayController.